Rotating the screen on the comment details page while the reply box is open brings the page down, because the system cannot re-create the reply dialog. The page should survive the turn and show its comments again. The reply box should simply close, since what it would send to is lost.

ReplyCommentDialog only has a constructor that takes a hint and a sendComment callback. When the activity is recreated, the fragment manager restores a shown dialog through a no-argument constructor. There is none, so restoring fails. Even with one, the hint and callback would be gone, and a restored box that accepted text could not send it anywhere. Keeping the callback across recreation is not practical because it is a lambda held by the page. So I give the fragment manager a public no-argument constructor that passes an empty hint and a callback returning Unit.INSTANCE. In onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null. Restored saved state means the system re-created the dialog, not the page.

The test should open a comment, wait for the replies and the identity to load, and tap bottom_reply so the box appears. Then it recreates the activity. The recreated page should show the reply text again, and no fragment tagged "replyCommentFragment" should remain.